The password save click handler launches a coroutine body called SubmitTask. That name says nothing about saving a password and is easy to confuse with the auth form's submit task. Naming is unclear across these click handlers generally. The password save should launch a body whose name says what it does, without changing how saving behaves.

Today `PasswordSaveAction.invoke` checks `enabled` and that `savingState` is false. It then sets `savingState` to true and launches `SubmitTask` with the session manager, `hasPassword`, `onSuccess`, both password states and `savingState`. The guard works, but "SubmitTask" reads like the auth screen's `AuthSubmitTask`, which makes the flow hard to follow. I'm giving the body its own class, `SavePasswordTask`, with the same constructor order, so the call site only changes the name. Its `run` sends the current password only when `hasPassword` is set, clears `savingState` after `runAction` returns, and calls `onSuccess` only on success. The comment that mentions the task by name has to follow the rename.

The guard and the early flag set stay as they are, so a second tap before the body runs still does nothing. Any other reference to `SubmitTask` probably needs a look. A test should check three things. A tap while saving launches nothing. The flag is false after either outcome. `onSuccess` fires only when the action succeeds.